When a stored pre-order bet is read back from the local database, the resulting bet entity carries the pre-order's id instead of its outcome's id. Anything that identifies the bet by outcome then treats it as a different selection. A restored pre-order bet should keep its outcome's id, and a test should guard this.

In PreOrderRoomConverter, the toBetEntity method copies fields from a BetRoomEntity onto a bet entity: sport, service, result type name, the coefficient and so on. Among them is a call to setId(betEntry.preOrderId). The id of a bet entity is probably meant to be the outcome id elsewhere in the app, so putting the pre-order id there makes restored bets disagree with live ones. The same method probably assigns the id from outcomeId earlier, and this later call overwrites it. I need to confirm that before I rely on it.

My fix is to drop the overwrite instead of adding a separate pre-order field. The row still keeps preOrderId, so nothing is lost. I should check that no caller reads getId() expecting the pre-order id. The test builds a BetRoomEntity with distinct values, outcomeId 900001 and preOrderId 700001, converts it, and asserts that getId() equals 900001. It runs under a plain android.app.Application config so the converter is exercised without the full app.